The two doppelganger spell-power settings accept negative values down to -1.0 and describe "0 or less" as meaning unscaled or uncapped. A negative multiplier or cap makes no sense, and having two values that mean "off" is confusing for anyone editing the config. Only 0 should mean unscaled or uncapped, and negative numbers should be rejected as out of range.

Right now DOPPELGANGER_SPELL_POWER_MULTIPLIER is defined in the range -1.0 to 10.0, and DOPPELGANGER_MAX_COPIED_SPELL_POWER in the range -1.0 to 100.0. The comments and javadoc on both say that "0 or less" turns scaling or the cap off. So the config lets people set a negative number that does the same thing as 0, and that only invites confusion. I'm raising both lower bounds to 0.0 so ModConfigSpec treats negative input as out of range. I'm also cutting the comments and javadoc down to "0 copies it unscaled" and "0 means uncapped". The defaults of 1.0 and 3.0 and the upper bounds don't change.

Whatever code reads these values probably checks `<= 0` to mean disabled. That still works once negatives can't be loaded, but I should look at those checks and probably tighten them to `== 0`, or leave them alone as a defensive fallback. I also need to search for any other docs, lang files or defaults that still say "0 or less". A test should confirm that -1.0 is rejected or corrected by the spec, that 0 gives unscaled and uncapped copying, and that a positive multiplier and cap are applied as before.